The media content section mapper fails to compile because the UI section models and page-section entities now use different property names. The mapper should build ads and carousel section UI objects against the current names, so that page sections render correctly again.

MediaContentSectionUIMapper builds section UI objects from a PageSection. For the ads case it passes adsUrl, taken from AdsPageSection's adsUrl. For the general case it passes hasMultiplePages, sectionFilters and pageSectionFilters. The UI entity constructors were renamed elsewhere, so these named arguments no longer resolve. The ads UI object now takes url. The carousel-style object now takes hasMoreContent, defaultFilters and filters. On the entity side, AdsPageSection is built with adsUrl, so reading adsUrl from it stays correct.

I am only changing the argument names and leaving the values alone. The hasMoreContent flag stays true for DYNAMIC sections or whenever redirectPageId is non-null. The default filters still come from pageSection.sectionFilters, and the filters still come from getPageSectionFilters. Callers that read the old property names, probably the cell mappers and the view model, still need checking. A test should map an ads section and confirm url equals adsUrl. A second test should map a DYNAMIC section and one with a redirect and check that hasMoreContent is true for both.